The report-submission tests reach the action bar's send button through calls like a(0).a(), which are unreadable and hard to maintain. The action bar API now uses descriptive names, such as getItem and getItemView, across the app. The tests should use those names too, so they compile against it and clearly say which item and view they click or check.

Today SubmitReportTest gets the send button through getGDActionBar().a(0).a(), and through contact.h().a(0).a() on the contact screen. It clicks it when sending a report and checks isEnabled after a failed send. It is unclear what a(0) and a() mean without opening the action bar classes. Those classes now use descriptive names. The submit activity calls getItem(0).getItemView() to disable the button, and EnableSubmitRunnable calls the same chain to turn it back on. So the old single-letter calls in this test probably no longer compile. The fix is a plain rename to getItem(0).getItemView(), with the same index 0 and the same view. The activity's own comment says item 0 is the send item. I keep the test's meaning as it is and don't add any new helper. The contact activity's h() accessor is not part of this rename, so I leave it as it is and only change the calls chained onto it.

Other tests use the same chain and change together with this one: HomeTest, CrimeTipsTest and NewsTest. StationsMapsActionListener moves to the named listener interface. I should still check the rest of the project for leftover a(...) action bar calls. The tests must keep pinning down the same behaviour. A blank body leaves the button enabled. A send that fails while the content server is stopped leaves it re-enabled, the form stays open, and nothing is stored. The contact screen's send item finishes with RESULT_OK.